The confirm-transfer screen's submit and cancel listeners probably no longer compile. The static bridge helpers in ConfirmTransferActivity do not carry the names those listener classes call. The screen needs to build again, with submit and cancel still building the request key and moving to the right page.

ConfirmTransferActivity has three package-level static helpers that let its separate listener classes reach private members. One returns the result of the private buildRequestKey. The other two both call navigateTo with a page name. The behaviour is fine. The problem is probably the names: ConfirmTransferSubmitListener and ConfirmTransferCancelListener look like they call the helpers under different names. Other activities in this batch are gaining similar bridge helpers for their listeners, which points to the same cause. I still need to check the listener sources to confirm the exact names they expect.

I'll rename the helpers to match what the listeners call rather than edit the listeners. The listeners are the callers, and each helper's body stays exactly the same. I'm keeping two navigation helpers even though they do the same thing, because submit and cancel probably each use their own. Before finishing, I'll search for any other callers of the old names. A test should check three things: the activity and both listeners compile, submit passes the built request key to navigation, and cancel reaches navigateTo with the page it was given.